The Robolectric tests fake a Dalvik VM name in static blocks so Retrofit will deliver callbacks on the main thread. The new-customer test in PaymentFragmentTest passes only when something else has already made the business a pro one. Tests should set up their own state and verify the add-customer button is visible.

PaymentFragmentTest, OrderFragmentTest and LoginActivityTest each set the "java.vm.name" system property to "Dalvik" in a static initializer. The stated reason is to make Retrofit deliver its callbacks on the main looper, as on a device. That is a JVM-wide side effect, and which class loads first decides when it takes hold. The same property is set in three places, so I want the main-thread delivery to come from one place. I will remove all three blocks, and the replacement still needs a check. The new-customer test has a separate hidden dependency. It clicks fabAddCustomer, but the comment I'm adding says the button shows only for a pro business. So the test relies on that flag having been set elsewhere, probably by an earlier test.

In newCustomerIsCreatedAndShownOnTheSheet I will set the flag myself with SpHelper.setBoolean(context, 80, true) before opening the sheet. Then I will assert that the button is VISIBLE before clicking it. If the pro gating ever changes, the test will fail on that assertion and explain why, instead of failing on a click that does nothing.